The maps-config GraphQL deserializers no longer line up with the rest of the codebase. They refer to the model types as nested classes and build their maps and sets through the short helpers `Maps.b()` and `Sets.a()`, neither of which matches what the project now provides. As a result these deserializers probably do not build. The NodesModel deserializer and its siblings need to point at the model classes that actually exist and use the readable collection factories. That way they build again, register under the right model class, and keep reading "name", "description" and "parameter_sets" as before.

The NodesModel deserializer does three things with the model class. It registers itself with `GlobalAutoGenDeserializerCache` in a static block. It builds `fieldMap` by reflecting on the model class with `getDeclaredField`. Its constructor calls `init` with the model class. All three spell the model as `FetchMapsConfigGraphQLModels.ViewerMapConfigModel.ConfigsModel.NodesModel`. The field map is created with `Maps.b()` and the JSON field set with `Sets.a()`. The single-letter helper names are unclear.

The model types the project offers appear to be classes named with `$` separators, such as `FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel$NodesModel`. The standard factories `Maps.newHashMap()` and `Sets.newHashSet()` are what I want to rely on. So the dotted nested references probably do not resolve, and the short helpers are better replaced. I'll point every reference at the `$`-named class and switch to the descriptive factories. I could add aliases so the old nested names keep resolving, but that adds indirection to generated-style code. The sibling deserializers for ConfigsModel, ParameterSetsModel, ParameterSetsNodesModel and ViewerMapConfigModel need the same treatment, including the element-type arguments they pass to `FbJsonField.jsonField`. If I leave one spelling behind, the build stays broken.

The reflected Java field names stay exactly as they are: "name", "description" and "parameterSets". The JSON keys also stay: "name", "description" and "parameter_sets". The mapping from "parameter_sets" to `parameterSets` depends on the target class really declaring that field. If the `$` class lacks it, `getDeclaredField` throws. The catch block then rethrows unchecked and class initialization fails, so a wrong target shows up loudly, not silently. The registration key and the class passed to `init` must be the same class. Otherwise a lookup would find a deserializer configured for a different type. `getJsonFields` keeps merging this model's keys with those from `FbJsonDeserializer.getJsonFields()`, so its result is unaffected.

A test should load each deserializer class and confirm its static initialization succeeds. For NodesModel, `fieldMap` should hold exactly "name", "description" and "parameter_sets", and `getJsonFields()` should contain all three. Decoding a small JSON payload with nested configs, nodes, parameter sets and parameters should give typed model instances at each level. That confirms the explicit element types still line up across the chain of deserializers.